TypeParameterMapper turns a callable's type parameters into a sequence through a CollectionExtensions helper, not through the Kotlin standard library's own asSequence. It should rely on the standard library call, so the mapper no longer depends on that separate helper.

Right now the lambda casts its input to CallableDescriptor and reads getTypeParameters(). It null-checks the resulting list with Intrinsics.checkNotNullExpressionValue and then wraps it with CollectionExtensions.asSequence before returning it. The only thing this path needs is a lazy Sequence view over a List<TypeParameterDescriptor>. The standard library already provides exactly that as CollectionsKt.asSequence. Routing the call through a project-specific helper adds a dependency that does nothing extra here, and probably blocks removing or reshaping CollectionExtensions elsewhere.

I'm swapping the call to CollectionsKt.asSequence and adding the kotlin.collections.CollectionsKt import. I'm leaving the cast, the null check and the return type as they are. The behaviour should be the same: a sequence that yields the type parameters in list order, and an empty sequence for a callable with none. It's still worth checking whether CollectionExtensions.asSequence did anything beyond plain wrapping. Other users of that helper probably need the same swap. A test should confirm the order and the empty case for a callable descriptor.